The seller tickets paging source is written against unclear `app.flow` types whose members have opaque names. It also pages raw `Ticket` items, while the screens work with UI models. It should be a standard androidx Paging `PagingSource` that emits `TicketUIModel` items, so seller ticket lists can plug into the normal Paging pipeline. It should match how the search tickets paging source is being wired.

Today `SellerTicketsPagingSource` extends `y1_2<Int, Ticket>`. In `getRefreshKey` it reads `state.b`, calls `state.a(anchorPosition)`, and falls back from `page.c?.plus(1)` to `page.d?.minus(1)`. In `load` it takes the key from `params.a()`. These names are unclear, but the logic is the usual refresh-key recipe. I read them as anchor position, closest page to position, previous key, next key and load key. I will bind the aliases `u1_2` through `z1_2` to androidx Paging's `LoadParams`, `LoadResult.Error`, `LoadResult.Page`, `LoadResult`, `PagingSource` and `PagingState`. The members become `anchorPosition`, `closestPageToPosition`, `prevKey`, `nextKey` and `key`.

I keep the aliases instead of renaming every use. That way the rest of `load`, which builds `v1_2`/`w1_2` results, stays untouched and matches the search source. The item type moves from `Ticket` to `TicketUIModel`. That means the page built in `load` must hold UI models, probably through `toUI` with `type`, and I still need to check that body. The `Pager` setup and collectors that expected `Ticket` also need a look.

Edge cases: a null `anchorPosition` gives a null refresh key. A first page without `prevKey` falls back to `nextKey - 1`. A null key means 0, which requests loader page 1 with no previous key. Tests should pin these down, plus the refresh key for a middle page.